The tab indicator widget is referred to by different names on different screens. Depending on the screen, the scroll bar, the tab color transition, the pager adapter base class, the page-change callback and the SD-card availability check each go by a different name. As a result, the "my DIY skins" screen does not line up with the shared indicator and storage code that the other skin screens use. It should use the same indicator and storage vocabulary as its sibling screens, and it should look and behave exactly as it does today.

Today SkinDIYMyActivity builds its tab strip out of several pieces. It draws a SlideBarDrawer in 0xFF3399FF, 4dp high and 128dp wide. It gets a color transition from ColorTransitionBuilder().build() with both colors set to #3c4048. It registers an OnIndicatorPageChangeListener that overrides onPageSelected and points the ScrollableLayout helper at the selected fragment when that fragment is a ScrollableChild. Its TabPagerAdapter extends IndicatorPagerHelper.IndicatorFragmentPagerAdapter. Its checkStoragePermission starts with DiyUtil.isSdCardAvailable().

The trouble is that the indicator package is settling on one set of names, and this activity still uses the old ones. SkinDIYActivity, SkinMyActivity and EmotionWordCloudActivity are moving from TabTransitionListener, ColorStyleBuilder, SlideBarStyle, IndicatorController, IndicatorPagerBinder and SlideBarIndicatorStyle to a common set:
- IndicatorPagerHelper
- SlideScrollBar
- IndicatorColorBuilder().setColor(...)
- the onIndicatorPageChange callback
- IndicatorPagerHelper.IndicatorPagerAdapter

The new Indicator interface takes an IndicatorPagerHelper.IndicatorPagerAdapter in setAdapter and an IndicatorColorBuilder in setOnTransitionListener. Those types are what the indicator now expects. EmotionWordCloudActivity already imports StorageUtils, so I'm switching the SD-card check to StorageUtils.isSdCardAvailable() to match.

I'm renaming the references in place and not keeping the old class names around as aliases or deprecated subclasses. Keeping duplicates would let two vocabularies live on side by side, which is exactly the mismatch I'm trying to remove.

Renaming onPageSelected to onIndicatorPageChange also keeps it from being confused with ViewPager's own onPageSelected(int). The @Override annotation matters here: if my override name doesn't match the interface, compilation fails. A silently unused callback would mean tab switches stop updating the scrollable child.

This should change nothing visible. The bar color, 4dp height and 128dp width stay the same, the two #3c4048 colors stay the same, and the offscreen page limit stays at 1. The listener body and the M-and-later branch of checkStoragePermission that calls requestStoragePermission are not touched.

A few things still need a look before I'm confident about that. First, whether StorageUtils.isSdCardAvailable() returns the same answer DiyUtil's version did, since checkStoragePermission's result depends on it. Second, whether SlideScrollBar still has setBarWidth and is accepted by ScrollIndicatorView.setScrollBar. Indicator.setScrollBar takes a ScrollBar from the home.widge.indicator.slidebar package, so I want to confirm SlideScrollBar fits that type. Third, whether IndicatorPagerAdapter asks TabPagerAdapter to implement the same abstract methods the old base class did.

I also need to find any other subclass or caller that still uses IndicatorFragmentPagerAdapter, onPageSelected, ColorTransitionBuilder or DiyUtil.isSdCardAvailable, and update it the same way.

For checking, compiling is the first gate. Beyond that, a test or manual check should confirm four things:
- Switching tabs, by tap or swipe, makes the ScrollableLayout follow the newly selected fragment.
- The slide bar keeps its color and size.
- Tab text keeps the #3c4048 color in both states.
- With the SD card unavailable on Android M or later, checkStoragePermission still requests storage permission and returns false.